Pending playback logs sometimes disappear. When the uploader drops the entries it has just sent while the player is queuing new ones, a freshly queued log can be lost, because both operations read the stored queue and write it back at the same moment. Logs queued during a drop must survive it, and concurrent enqueues must not lose each other's entries. The queue is the only record of playback until upload, so a lost entry is lost for good.

PlaybackLogStore keeps the whole queue as one JSON array under a single preferences key. enqueue and dropSent each work as load, change in memory, then save, and replaceAll saves directly. Nothing serializes these steps. If dropSent loads while an enqueue is in flight, whichever saves last overwrites the other, and the newly added log or the drop is lost. The same can happen between two enqueues. DataStore's edit is atomic, but the read happens outside edit, so that does not help here. One fix would be to move each read into the edit transform. I prefer a Mutex held around the whole read-modify-write in every mutating method, because it leaves the existing load and save helpers, the 500-entry cap and the count handling unchanged. I put the lock in the companion object, not on the instance, because each PlaybackLogStore is probably built with its own context, and all instances share one file. The lock is not reentrant, so save and load must not take it themselves. In dropSent the early return for a zero or negative count becomes return@withLock, which still leaves the stored queue unwritten.

A test should seed ten logs with replaceAll. It then runs dropSent(10) alongside ten enqueues on Dispatchers.IO, joins them all, and checks that exactly the ten new ads remain. A lost update would show up as missing or extra entries.